The psalm activities hold their verse text in an array called `timer_items`, and some use names like `SwipeArrayAdapter` or `LA1`. These names say nothing about what the code holds, which confuses anyone reading the screens. The local names should describe their contents.

In this activity, onCreate builds a one-element String array holding a heading, a subtitle and numbered verses joined with "\n". It passes the array to an ArrayAdapter using simple_list_item_1 and sets that adapter on the bckysListView ListView. The array is named `timer_items`, which has nothing to do with its content. The name was probably copied from unrelated template code. Renaming it to `verses` says what it holds.

This is purely a local rename. The array's contents, the adapter, the layout id and the ad setup stay as they are, so the rendered list does not change. I keep `arr_ad` here and only touch the misleading name. Sibling activities get the same treatment. In some of them that means renaming the adapter and list view to `adapter` and `listView`. Because these are method locals, nothing outside each onCreate references them, and a compile check is the main test. A quick launch should still show one row with the full text.